The button showcase screens (text buttons, icon buttons, and buttons with an icon beside a label) no longer match the button widgets they demonstrate. They use old parameter names, old size and variation type names, and an old naming for destructive styles. Their icons come from helpers whose purpose is unclear. As a result the showcase fails to build and cannot serve as a reference for the design system. Bring every sample in line with the current button API and use ordinary, recognisable icons. Keep the same rows, the same sizes, the same disabled states and the full-width example.

The file has three composables: TextButtonsContent, IconButtonsContent and IconLabelButtonsContent. Each lays out rows of samples with no-op onClick handlers. The text buttons call ZmBasicButton with buttonSize and variations, typed as ZmBasicButtonSize and ZmBasicButtonVariations. The destructive entries are named PrimaryDestructive, SecondaryDestructive and TertiaryDestructive. The icon buttons pass ZmIconButtonSize and ZmIconButtonVariations.Primary or Secondary, with an icon built by cu0.a(a_2.b_2.a). The icon-label buttons use their own ZmIconTextButtonSize and ZmIconTextButtonVariations types and build their icon with yw.a on the same argument. What those helpers actually return is unclear. The showcase only needs "some icon".

The widgets themselves have moved on. ZmBasicButton now takes size and variation, typed ZMBasicButtonSize and ZMBasicButtonVariations. Destructive styles are named with the prefix first: DestructivePrimary, DestructiveSecondary and DestructiveTertiary. ZmIconButton takes IconButtonSize with entries such as IconButtonSizeSmall and IconButtonSizeMedium, and IconButtonVariations with IconButtonFilled and IconButtonIcon. The menu sample elsewhere is already being moved to the same variation= spelling. That mismatch is why this file no longer compiles.

I rename the arguments and types in place rather than adding aliases for the old names, because aliases would leave two vocabularies for the same thing. For the icon buttons I map the old Primary to IconButtonFilled and Secondary to IconButtonIcon, keeping filled versus plain as the visual contrast between the two row pairs. I use IconButtonSizeLarge, IconButtonSizeMedium and IconButtonSizeSmall in place of the old Large, Medium and Small. I still need to confirm that a Large entry exists in IconButtonSize, since the preview next to the widget only lists Small and Medium. For the icon-label buttons I do not want a separate size and variation family. I am adding ZmIconTextButton next to ZmBasicButton, taking ZMBasicButtonSize and ZMBasicButtonVariations and deriving the icon size from the size's iconSize. The showcase then uses the same Large/Small and Primary/Secondary/Tertiary values as the text buttons.

For icons I switch to the standard material set: Icons.Filled.Add for the icon-only buttons and Icons.Filled.Star for the icon-label buttons. That keeps the old distinction that the two groups use different glyphs, so I rewrite the comment to say "star rather than plus". The cu0, yw and a_2 imports go away. The material-icons artifact probably needs to be on the module's dependencies, and I need to check the build file for that.

Edge cases are mostly about preserving intent. Disabled samples must still pass enabled = false. The full-width text button must still receive Modifier.fillMaxWidth(), so its background stretches. The size row must still compare Large, Medium and Small for the same variation. The Micro and Hug sizes are dropping out of the basic-button preview elsewhere, and nothing here uses them. Spacers and row alignment stay as they are. Other callers of ZmBasicButton and ZmIconButton across the project probably need the same parameter rename, and I should search for buttonSize = and variations = to catch them.

A test should at least compose each of the three showcase functions without error, which pins down that the names resolve. Beyond that, a UI test could assert the counts of enabled and disabled buttons per row. A screenshot check would catch a wrong variation mapping, such as a destructive sample rendering with non-destructive colors, or a filled icon button showing up as a plain one.